Event channel names on the LiveDataBus, such as "evLogin" and "evInfoEdit", are typed as raw strings at every place that posts or observes them. A typo in any one of them silently breaks the link between a screen that fires an event and the screen waiting for it, and nothing catches it at compile time. The bus keys should be defined once and shared by all view models, so publishers and subscribers always agree. Along the way, unclear local names in this login-binding view model should be tidied, with no change in behaviour.

Right now the login-binding view model builds a JsonObject called jsonMap from the phone number, the code and fields of loginMap, then calls repository.fetchUserCredit. On a non-null result it saves the mobile (an empty string when it is null), saves the user, posts isGotoLogin, and broadcasts on LiveDataBus with the literal "evLogin". The register view model posts the same literal, and other view models use "evInfoEdit" both to post and to observe or remove the channel. Because each key is retyped wherever it is used, one misspelling makes a channel quietly stop working.

I'm collecting these keys into one shared holder, EventNames in app.common, with loginEvent and infoEditEvent, and switching every post, observe and remove over to it. A constant referenced by the compiler is better than adding comments or leaving each view model with its own private string. The new constants need the same values the literals have today. Otherwise any observer I don't update, probably something listening for login elsewhere, would lose events. I still need to search for remaining "evLogin" and "evInfoEdit" literals in the files I'm not touching.

In this file I'll also rename jsonMap to params and inline the temporary mobile variable. Neither change affects behaviour: missing loginMap entries are still sent as "null", and a null mobile is still saved as "". A test should check that a successful fetchUserCredit posts true on EventNames.loginEvent and that an observer registered under the old "evLogin" string still gets it. It should also check that a null result posts nothing.